The main web screen mishandles several everyday cases. A scanned barcode that contains a quote or backslash breaks the script sent to the web app, so the scan is lost. When the web app gives no image id, the app quietly uses a made-up id, so photos go under the wrong record instead of showing an error. Ordinary page links that are not app commands are claimed as handled, so normal navigation is blocked. Pages also accept plain-http content inside https pages. All four should behave correctly.

In MainActivity, onDataPass builds the scan script by putting the raw barcode string s into the javascript_scan or javascript_scan_wh4 format through String.format. A code like 12'3 ends up inside a JS literal without escaping, and the script either fails or does something else. I will pass s through new Gson().toJson(s) so it arrives as a fully escaped, double-quoted JSON string literal. Gson also escapes the apostrophe, so a test should expect onBarcodeScanned("12\u00273"), and for wh4 onScan("4607001234567"). The string resources probably wrap the argument in quotes today, so they need to drop those quotes or the value gets quoted twice. That needs checking.

The evaluateJavascript callback maps a literal "null" reply to the placeholder "123". The check right after it already rejects empty and "null" ids, so I drop the fallback and let that branch run. That also makes the Objects import unused. A test should check that a gallery photo with no id shows the error instead of uploading.

In shouldOverrideUrlLoading, both fall-through branches call super and then still return true, so a plain URL such as http://app.example/wh/orders counts as handled and the WebView never loads it. Returning super's result gives the default false. The command branches that use the host prefix keep returning true, as in the vibrate case. The test should assert false for a plain URL and true for a command.

The web settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_NEVER_ALLOW so https pages do not load http subresources. The startup test can read it back from the WebView settings. If the web app still loads anything over http, that has to move to https, and this is worth a look.